When a SysDevice is built from XML, its MLStaticText child element is ignored. The multilingual text is lost, and later calls such as addMLText or toXml on that object fail. Loading a device should restore its multilingual text along with its version and parameters.

The constructor that takes a node walks the child node list and looks only at element nodes, so whitespace text is skipped. It handles "Version" and "Parameters" and does nothing with anything else. An "MLStaticText" child falls through, which leaves mlStaticText null. The existing comment already admits that addMLText and toXml then break on such an object. So a device read from XML cannot be written back out or extended with text, even though its source held that text.

The fix follows the pattern already in the loop. I add another else-if branch on the node name and build the field with new MLStaticText(node), the same way Parameters is built from its node. I assume MLStaticText has a node-taking constructor; that still needs a check. I also update the comment so it says all three children are read. A device XML that has no MLStaticText child still leaves the field null, exactly as before. A test should parse XML with an MLStaticText child and check that toXml round-trips it and that addMLText works afterward.